On the management tab, tapping the deposit item does not check whether the user is logged in. It reads the member credential directly. If the login has expired or was never made, deposit should ask the user to log in first, the way withdraw already does, instead of going ahead or failing.

Today onClick for depositView goes straight to DataManager.getInstance().getMemberCredential().getResult().getMember().getIdCardRegister(). If that is true it calls loadDepositCard on MainActivity. Otherwise it sends the user to IdentifyActivity.goFromActivityNeedDeposit. Nothing checks that a valid login exists. When the token has run out, the credential chain is probably stale or empty, and the user never reaches the login screen. The task mentions withdraw, so I'll match that branch and wrap the existing ID-card logic in DataManager.getInstance().isLogin(getActivity()). That overload takes the activity, so it probably starts LoginActivity itself when the user is logged out. That keeps the redirect in one place instead of adding a separate login launch here.

The inner branching stays the same, so logged-in behaviour does not change. A test should pin the expired case. The server drops the phone's tokens while the tab is showing, and the tab is then reopened. The test waits until isLogin() reports false and clears any activities already started. Tapping the first management item should then start LoginActivity.